The view lookups across the fragments and activities still wrap every findViewById result in an explicit cast, such as (Button), (ImageButton), (RecyclerView) or (AdView). With current SDK levels the method is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the code. The goal is clean view-binding code with the same views bound and the same behaviour.

In this fragment, onViewCreated looks up the AdView, handleButtonClicks looks up the create-note button plus the refresh and search ImageButtons, and the folder-binding code looks up the RecyclerView rv_folders. All of these go through getView().findViewById with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the declared variable types (Button, ImageButton, RecyclerView and the mAdView field) to drive inference. Keeping the typed declarations rather than switching to a plain View matters, because the later calls need those types: loadAd, setLayoutManager and setAdapter.

Inference doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null. The lifecycle placement of these lookups stays the same. I'm applying the same cleanup to the other screens that use this pattern (dashboardFragment, notesFragment, viewFolder, createNote and others) so the warning disappears project-wide. This assumes compileSdk is at least 26, which I still need to confirm in the build config. No new test is really needed: a successful compile and the existing screens inflating with their buttons wired pin it down.